Several Robolectric test classes each carry their own copy of a helper that walks a view and everything under it. In one place it appears as a differently shaped type search. These copies should become one shared helper so tests stop duplicating the traversal and stay consistent.

DrawerColourTest defines a private View.all() extension that recursively lists a view plus all its descendants. MainActivityTest has the same logic as a private all(v: View) function. EditActivityTest has its own findViewOfType, and another test file has yet another private View.all(). DrawerColourTest and MainActivityTest import ViewGroup just for this. I'll keep the copy in the prompter test file, make it internal with a short doc comment, and delete the rest. Since the test classes probably share one source set, it is visible everywhere without extra wiring.

Here that means dropping the private extension along with the now-unused View and ViewGroup imports. The remaining calls in the test body will resolve to the shared internal extension, assuming their existing syntax still fits, which needs a check. MainActivityTest switches to v.all(). EditActivityTest uses all().filterIsInstance<OpenButtonLayout>().single(), which also checks that exactly one such layout exists. The existing tests should pass unchanged.